In ScreenUtils, isSoftInputShowing and isKeyboardVisible don't report whether the soft keyboard is up. They return whether the navigation bar is visible, so callers get the wrong answer on most devices. They should reflect the keyboard's actual state so that UI reacting to it behaves correctly.

Right now both isSoftInputShowing and isKeyboardVisible just return isNavigationBarVisible(activity). That answers a different question. On a device with a visible navigation bar they claim the keyboard is always showing, and without one they never do. The keyboard is a separate thing. The signal I want is how much of the screen is hidden below the visible window frame. I already have getRealScreenHeight, getStatusBarHeight, getVisibleScreenHeight and getNavigationBarHeight in this class. Real height minus the status bar minus the visible height is what is hidden at the bottom. If that is only the navigation bar, or nothing, the keyboard is down. If it is more than the navigation bar height, the keyboard is up.

I compare with a strict greater-than so that a hidden area exactly equal to the nav bar height reads as closed. isKeyboardVisible then just delegates to isSoftInputShowing, which leaves one definition. One edge case probably needs a look: how getVisibleScreenHeight and getStatusBarHeight behave in fullscreen or multi-window, where the subtraction could be off. A test should pin down three cases: with a nav bar and no keyboard the result is false, with the keyboard open it is true, and on a device without a nav bar and no keyboard it is false.